Several activities declare a public static DEFAULT_ZERO constant equal to 0. Many click listeners copy it into a local variable they never use, and a few call getClass() on an activity and throw the result away. This dead code clutters the listeners, and readers may wrongly assume the value matters. The listeners and activities should be cleaned up with no change in behaviour.

ResultActivity declares DEFAULT_ZERO = 0 and passes it as the mode or kind argument to PasswordToggleListener, DialListener, CodeSubmitListener, EditPrefixListener and ResultActionListener. ToolActivity and SplashActivity declare the same constant. Listeners such as FinishActivityListener, BackClickListener, DismissClickListener and DismissOnlyListener read ResultActivity.DEFAULT_ZERO, ToolActivity.DEFAULT_ZERO or UpgradeVIPActivity.DEFAULT_ZERO into locals that nothing uses. Some also call resultActivity.getClass() without using the result. I could centralise the constant in one shared place, but it carries no meaning beyond being 0. So I'll pass the literal 0 at the call sites, which matches the other listener constructions in the same method that already pass a literal 1. I'll delete the constant and every dead read.

After the constants are gone, imports that only served them become unused, for example the ToolActivity, ResultActivity and DataPreview imports in the dismiss listeners. SplashActivity also has an unused ProgressBar lookup that can go. I'll check DataPreview.DEFAULT_VALUE and UpgradeVIPActivity.DEFAULT_ZERO for any remaining references before deciding whether those constants can be removed too. A test should confirm that each ResultActivity button that passed DEFAULT_ZERO still dispatches to mode 0 of its listener: rescan finishes the activity, and prefix and result taps open the edit dialogs.